The Know-Time invite rule page ("知时特邀会员规则页") no longer builds against the current base MVVM activity. It still reads the layout binding and switches to the loaded content through names that the base class probably no longer provides. Its event handler's `when` over the event type is also not exhaustive, which the compiler rejects. The page should compile again and behave as before. It sets the title, shows both big titles and both rule lists once the rule request succeeds, then reveals the content, and shows the failed state when the request fails.

Today `MTInviteRuleActivity` calls `handleStatus(0)` to start `loadRule` and observes `viewModel.ruleLiveData`. On success it fills `tvName` and `tvTitle` from `big_title_1` and `big_title_2` and builds a vertical `LinearLayoutManager` with a fresh adapter for each list: `InviteRuleFirstListAdapter` on `rvItemFirst` and `InviteRuleListAdapter` on `rvItem`. It then calls `updateViews()` to reveal the content. On failure it calls `showRequestFailed()`. Every view access goes through `mBinding`. The probable cause of the break is that `BaseMvvmActivity` now exposes the binding as `binding`, and its hook for moving from loading to content is `onLoadMore()`, not `updateViews()`. I still need to confirm both names in the base class.

I could add an `mBinding` alias to the activity base, the way `BaseBindingFragment` now offers `getMBinding()` for the Know-Time fragments. This page is small, though, so I would rather read `binding` directly than spread a second name through the activity base. I keep the call to the content hook after both adapters are attached, as the existing comment requires, so the page never appears half-filled. The `when` in the EventBus subscriber only handles `LoginSuccess` and does nothing there. Kotlin probably treats a non-exhaustive `when` over an enum subject as an error, so I add an empty `else` branch. Every other event type stays a no-op, as before.

Other activities on the same base may need the same renames; I still need to check them. A Robolectric test should open the activity with a seeded rule response and check four things: the title text, the two big titles, the item counts of both RecyclerViews, and that the content state is shown. A second case should make the request fail and check that the failed state appears.